After a phone call ends, the anthem, the declaration reading and the independence screen resume playing with only the right channel audible. The left channel stays silent, so listeners on headphones or stereo speakers lose half the sound. Once the call is over, playback should come back on both channels. Separately, leaving these screens keeps the media player and the call-state listener alive. Both should be released when the screen goes away, so audio resources are not leaked.

In Hymni, the PhoneStateListener's onCallStateChanged mutes the player with setVolume(0,0) when a call is offhook or ringing. On CALL_STATE_IDLE it calls setVolume(0,1), which leaves the left channel at zero. The comment even describes this asymmetry. The current test, callSetsTheVolumeAsTheListenerSays, locks that in by asserting left 0 and right 1 after idle. DeklarataActivity and PavarsiaActivity have the same idle branch, so all three get fixed to setVolume(1,1). I'll update the Hymni comment and rename the test so it asserts 1 on both channels. A matching test for DeklarataActivity drives the call state to offhook and then idle.

The second problem is lifecycle. For the player, onBackPressed only calls mp.stop(). Nothing releases the static MediaPlayer or unregisters the listener, so a later call could still call setVolume on a dead screen's player. I'd rather put the cleanup in onDestroy than in onBackPressed, because onDestroy covers every way the screen ends. It calls telephonyManager.listen(listener, LISTEN_NONE) and then mp.release(). Calling release after stop is fine. In PavarsiaActivity, the button that moves on to Permbajtja also clears the animation listener before stopping the player, so the animation callback can't act on the player afterwards.

Tests: a new Hymni test builds the activity with Robolectric, keeps a reference to Hymni.mp, presses back, and runs it through pause, stop and destroy. It then asserts that the shadow player is in State.END. The existing back-press test should keep asserting STOPPED.